The JSON model classes, GitpleChatCodes among them, name their wire keys with JsonField or JsonKey annotations. These are not the Gson annotations. The models need to map fields like "app_code" or "na_user" the way the Gson-based parsing expects, so that responses actually fill these objects.

Right now GitpleChatCodes and its nested Brand and Brands classes mark each field with @JsonField("..."), pairing snake_case keys such as "is_enabled" and "na_foreigner" with camelCase field names. JsonField is not something Gson reads. If these models go through Gson, as I believe they do, Gson falls back to the Java field names, so appCode or naUser would probably stay null or false. The other models show the same problem, and one of them (ChatChannelDto) even uses a separate JsonKey annotation.

The fix is to put Gson's SerializedName in place of the custom annotation on every field, keeping each key string exactly as written. That includes odd spellings like "req_attch_photo_cd_id" elsewhere, since fixing the spelling would break the mapping. I will add the import to each file and leave getters and the null-when-absent behaviour alone. I won't try to teach a custom adapter to read JsonField. I still need to check that nothing else depends on JsonField or JsonKey. A test should deserialize a sample brands payload and confirm the snake_case keys fill the fields, and that a missing key gives a null getter.